In the full-screen fan wall photo viewer, the Facebook and Twitter share buttons sometimes share the wrong photo. After swiping to another photo, users still get the one they opened first. Sharing should always use the photo currently on screen.

In FanwallFullPhotoActivity's onClick, the Facebook and Twitter branches look up the image with lstPhoto.get(selectedPhoto). The existing comments say selectedPhoto is only set in onCreate and in postOnfacebook. Paging through mPager therefore never updates it, and swiping leaves it pointing at the starting photo. The pager already knows which page is showing, so I'll read the index from mPager.getCurrentItem() in both share branches.

The alternative is to keep selectedPhoto in sync through a page-change listener. That adds a second source of truth that can drift again, and selectedPhoto probably matters elsewhere, for example in postOnfacebook, so I'd rather not change what it means. The outdated comments about selectedPhoto go as well. A test should open the viewer on one photo, swipe to another, and then tap each share button. It should check that the Facebook call and the Twitter log or URL use the image of the visible page, not the one the viewer opened on.